Starting the script editor dialog from the calculator should always bring up a visible window. Nothing currently guards this, so a change that leaves the editor hidden after it is started could go unnoticed. I want this behaviour pinned down so it cannot silently regress.

JSEditorDialog has a start() method that is meant to open the editor, but no test in CalculatorPanelTest checks that it actually makes the dialog visible. The existing tests there drive Swing components such as the ranges checkbox through SwingUtilities.invokeAndWait and then assert on state. I will follow the same pattern rather than add a separate harness. I only add a test and leave the dialog code alone. If start() turns out not to show the window, that needs its own look.

The test builds the dialog on the event thread with a fresh JFrame as owner and false as the second argument. That argument is probably the modal flag, and a modal dialog would block inside start() and hang the test. It calls start(), asserts isVisible(), then disposes the dialog so no window leaks into later tests. The Runnable cannot throw checked exceptions, so I wrap any exception in an AssertionError so it surfaces as a failure. Creating a JFrame probably needs a display, so how this behaves on a headless build machine still needs checking.